Adding a one-shot meal or food reminder from food search changes the time stored on today's cached log, and every later reminder picks up that drifted time. The log's date should stay fixed while each new reminder gets its own time.

In FoodSearchController, both places that build a one-shot reminder take schedule.getDate() from today's log, pass it to setCurrentTime, and then hand it to reminder.setEventTime. getDate probably returns the log's own Calendar rather than a copy. If so, setCurrentTime mutates the DaySchedule's date in place, and the reminder ends up holding the same object as the log. Later edits to either one show up in the other, and the next reminder starts from an already-altered log date. DietEventsController has the same pattern when it sets HOUR_OF_DAY and MINUTE on todayLog.getDate(), so it needs the same fix.

I will clone the Calendar at each call site, because that is a small, local change. Having getDate return a defensive copy would also work, but that changes behaviour for every caller, and some of them may rely on mutating the date. That needs a separate look. Cloning keeps the date's day, time zone and seconds or milliseconds, and only the fields that setCurrentTime changes differ. A test should add two reminders in a row and check that the log's date is unchanged. It should also check that each reminder's event time is a separate object from the log's date.